The invite screen's sharing code has confusing names. The field that records which WeChat destination the user picked is called `type2`, which says nothing about its purpose and is easy to mix up with the existing `type` field. The `shareQQ` method takes a parameter called `imageUrl`, but the value is used as the link the QQ share points to, not as an image. This makes the sharing flow harder to read and invites wrong edits. The names should say what the values are. Behaviour must not change, and this cleanup goes along with similar naming tidy-ups across other screens.

Right now `onOtherButtonClick` sets `type2` to "weixin_friend" when the action sheet index is 0 and to "weixin_favorite" otherwise, then calls `getAndShare(type, shareid)`. The WeChat branch later reads `type2` to choose between `WXSceneSession` and `WXSceneTimeline`. The field only ever holds the WeChat scene, so I'm renaming it to `wechatScene`. That keeps it clearly apart from `type`, which is passed to `getAndShare` and probably selects which content is fetched. In `shareQQ`, the second argument goes only into `QQShare.SHARE_TO_QQ_TARGET_URL`. Calling it `imageUrl` is misleading, so it becomes `targetUrl`.

I considered replacing the string values with constants or an enum. I decided against it here. The goal is a rename that leaves behaviour exactly as it is, in line with the parameter and local renames going into the other activities. The string literals "weixin_friend" and "weixin_favorite" stay as they are. The comment explaining why the field is always set before the WeChat branch runs needs its wording updated to the new name. The null edge case stays as it was: the comment says WeChat sharing is only reached through `onOtherButtonClick`, so the `equals` call on the field still depends on that assumption.

The field is private, so I only need to check this class for other uses of `type2`. The `shareQQ` parameter name is invisible to callers, so no call sites change. No new test is needed for the rename itself. A useful check would confirm that index 0 still produces the session scene, any other index still produces the timeline scene, and the QQ bundle still carries the given URL as its target URL. Mostly, the compiler confirms nothing still refers to the old name.